The helper that builds alert dialog builders lives in a class named `DialogUtil2`. The name says nothing about what it does and looks like a leftover duplicate. Every caller across the app, SDK and web modules should use a clearly named helper, so readers can find and trust the shared dialog factory.

Right now `onPlatformVersionLow` in `AbstractRpkLoaderActivity` gets its `AlertDialog.Builder` from `DialogUtil2.createAlertDialogBuilder`. Many other places do the same: search fragments, usage history, web downloads, SSL error prompts, shortcut creation, plugin and risk dialogs, exception dialogs, third-party jumps and map navigation. The only problem is the class name, which is unclear and does not describe the class's job. So I'm renaming the class to `AlertDialogUtils` in `com.huawei.fastapp`. The method keeps its name and signature, which makes each call site a one-token change. I'll leave the builder calls around it alone.

The renamed class must be in place, and every import and call must move over in the same change. A stale `DialogUtil2` reference anywhere would break compilation, so I still need to search the whole project for leftovers, including files not yet touched. There is no behaviour change. Compiling every module is the real check. A dialog smoke test, for example on the platform-version-low path, should show the same message and buttons as before.